If a user agrees to the biometric consent screen and then cancels the fingerprint registration, the app still treats biometric login as switched on. The page then reports biometrics as enabled even though no finger was ever registered. Consent alone should leave biometrics off. Only a completed registration should turn them on.

Right now `updateBioIdYn` posts `bioIdYn` to /api/member/bioIdYn. When the response code is "S000", it also writes `fingerprint_use_setting` to the DataStore, set from `StringUtils.isYes(bioIdYn)`. The consent flow calls this before the fingerprint prompt, so a later cancel leaves the local flag true. The fix is to make the server call record consent only, with an empty success handler. Setting the flag should belong to the step that actually registers a finger, which I take to be `ResetAuthSettingsAction`. I still need to confirm that it sets the flag on success and that nothing else relied on `updateBioIdYn` writing it. I'll note that assumption in a comment.

The test should cover the cancel path. After agreeing, the prompt fails with ERROR_USER_CANCELED. Then the page receives bio('N'), no sign-in opens, and both bio_setcheck and simpleauth_setcheck answer 'N'. A second agree followed by a successful authentication should still show fast_auth_commit_msg.